The NCR issue creation screen still hard-codes bare integers as its request codes. The camera/storage permission requests use 37, 38, 39 and 31, and the camera and gallery activity results use 102 and 103. This makes the dispatch in onActivityResult hard to read, and the numbers can silently collide with, or drift from, the codes used in other screens. Please have this screen use the project's shared, named request codes for these permission requests and activity results. Picking a photo from the camera or the gallery must keep working exactly as it does now.

Today the fragment asks for permissions from a nested check. If neither CAMERA nor WRITE_EXTERNAL_STORAGE is granted, it requests both with code 37. If only the camera is missing, it uses 38. If only storage is missing, it uses 39. Otherwise it calls openCamera. The gallery path requests storage with 31, and a comment there names that number. openCamera launches the capture intent with 102, openGallery launches ACTION_PICK with 103, and onActivityResult switches on 102 and 103. Every one of these is a literal, so a reader cannot tell what 38 or 103 means without tracing it back, and nothing ties the code that sends a request to the code that receives it.

The fix is to replace each literal with a named constant from ConstantCodes, the shared codes holder this fragment already depends on. The names I plan to use are REQUEST_CAMERA_STORAGE_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA, REQUEST_STORAGE_PERMISSIONS, REQUEST_CAMERA_RESULT and REQUEST_PHOTOGALLERY_RESULT. I could add private static finals inside the fragment instead, but that keeps the numbers local and does nothing about collisions with other screens. A shared holder is the point of this work. Since no other file is meant to change, I need to confirm that these six names already exist in ConstantCodes. I also need to confirm they are compile-time int constants, because the switch in onActivityResult requires constant case labels.

The main risk is that the shared values may differ from 37/38/39/31/102/103. That is harmless only if every sender and receiver in this fragment moves over together. The two activity-result codes appear in matching pairs, openCamera with the first case and openGallery with the second, so both sides change at once. The permission codes are different. onRequestPermissionsResult probably still switches on the old literals, so I have to look at it and move its cases to the same constants. Otherwise a granted permission would stop opening the camera or gallery. I also need to check that the six constants hold distinct values, since two equal values would break the switch. The comment that mentions request code 31 becomes stale and should be reworded or have the number dropped.

Some behaviour should stay the same. A cancelled camera capture is still silent, because the camera case acts only on RESULT_OK. A gallery pick without RESULT_OK or with null data still goes to the error branch. On API levels below M the permission calls are skipped exactly as before. This change only renames codes and does not alter how permissions are checked.

A test should drive onActivityResult with REQUEST_CAMERA_RESULT and RESULT_OK and check that manipulateCameraCapture runs. It should check that REQUEST_PHOTOGALLERY_RESULT with a data Uri reaches manipulateGalleryImage, and that the same code with null data produces the error path. For permissions, a test should feed onRequestPermissionsResult each of the four constants with granted results and confirm that the camera or gallery intent is launched. That catches any case where the sending side and the handling side disagree.